The photo browse pager adapter relies on helpers with opaque names: `DeviceUtil.h()` decides whether the layer type is set, `GlideUtils.b` loads each page's image, and `mData` backs `photoPaths`. Readers cannot tell what these mean. The adapter should read plainly, with the same behaviour: set the layer type only on API 11 and up, load each path into its photo view, and expose the pager's items.

Today `setHardwareLayer` sets a layer only when `DeviceUtil.h()` is true. The method is marked `@TargetApi(11)` and calls `setLayerType`, which needs API 11. So the check is probably an SDK gate, but its name hides that. I'll replace it with a direct check that `Build.VERSION.SDK_INT` is at least `HONEYCOMB`. That states the condition and needs no helper. I should still confirm that `h()` really means API 11 or higher and not some other device test, because a different meaning would change which devices get a layer. Pages are bound with `false`, so on API 11 and up the layer stays software.

Image loading moves to `GlideUtils.loadImage(path, view)`; other callers already use `loadImage`, but with a context as the first argument. I need to check that a (String, ImageView) overload exists and behaves like `b`. `photoPaths` should return the base adapter's `items`, which means `BasePagerAdapter` has to expose that name. A test should pin the layer type after binding a page and that `photoPaths` holds the items that were set.